The put-on-shelf list content class and its sibling composable wrappers are typed against interfaces and helpers with unclear short names, such as t2.e_2, t2.a_2, t2.c_2 and j2.y_2.a. Readers cannot tell that these are ordinary lambdas, and the code does not line up with Kotlin callers that pass standard lambdas. I want these wrappers expressed with the standard Kotlin function types and Unit, and with the named Compose changed-flags helper. Behaviour must stay exactly the same: which content function each constructor leads to, the argument order, and the flag handling.

Today PutOnShelfListContent has two constructors. The List one sets index 0 and takes state before voiceRecognitionState. The ArrayList one sets index 1 and takes them in the opposite order. invoke switches on index. It ignores the incoming changed value and computes flags from this.changed | 1 through androidx.compose.runtime.e_2.c0. Then it calls either BatteryQueryPage.putOnShelfItems or NavigationHelpersKt.putOnShelfItemList, the latter after casting itemContent to ArrayList, and returns j2.y_2.a. The class implements t2.e_2, and its two lambda fields are t2.a_2 and t2.c_2. These names say nothing about what they are. From how they are used, they are a two-argument invokable, a no-argument callback and a one-argument callback, and the return value is the unit singleton.

I plan to type everything directly against kotlin.jvm.functions Function0, Function1 and Function2, and to return Unit.INSTANCE. I will replace c0 with RecomposeScopeImplKt.updateChangedFlags. I could keep the short interfaces and add comments or typealias-style wrappers, but that keeps a parallel set of types alive. PutOnShelfScreen, CabinetSectionContent, CabinetDetailHeader and CabinetItemContent are moving to the same standard types in the same pass, so doing this class the same way keeps them consistent. Some of those siblings also switch their composer cast to androidx.compose.runtime.Composer. I still need to check whether the o_2 composer used here should follow in this pass or later.

The constructor overloads need care. They differ in first-parameter type (List and ArrayList) and also in the order of the Function0 and Function1 parameters. Callers that pass an ArrayList must still pick the index-1 constructor, and callers must not swap the two lambdas. The swapped types do not make a swap fail to compile, since an ArrayList passed with the lambdas swapped still matches the List constructor. The ArrayList cast in the default branch stays valid only because that constructor alone sets index 1. I also still need to check that putOnShelfItems, putOnShelfItemList and every call site that builds these wrappers accept the standard function types and not the old interfaces.

A test should build each constructor and confirm index is 0 or 1. It should confirm that invoke passes the stored lambdas in the right order to the right target, and that the flags come from this.changed | 1 whatever changed value is passed in. It should also confirm the return value is Unit.INSTANCE.